The notification service's self-restart behaviour has no test coverage. When the service is destroyed, it is expected to schedule an alarm that brings itself back about five seconds later so notifications keep arriving. A regression there would silently stop notifications, so a test should confirm that destroying the service leaves a correctly targeted restart alarm.

The existing tests in NotificationServiceTest start the service through a ServiceController and check posted notifications, using Looping.until to wait for results. None of them look at what happens when the service goes away. The service probably relies on AlarmManager to restart itself after being killed, and that path is untested. This change only touches the test file, so I am covering existing behaviour, not changing it. I still need to check the service's onDestroy to confirm the delay and the intent target.

I'll add a test that calls startService(), records System.currentTimeMillis(), calls service.destroy(), and then reads the next scheduled alarm from Robolectric's ShadowAlarmManager. It needs to check two things. First, the alarm's PendingIntent, read through shadowOf(alarm.operation).getSavedIntent(), points at the NotificationService component. Second, the trigger time is about now plus 5000 ms. I take the time before destroying and allow under a second of slack, because the service computes its own timestamp, so an exact comparison would be flaky. The test needs AlarmManager, ShadowAlarmManager and assertTrue imported.